Scheduled meter overrides break when they are triggered from code instead of by a logged-in user. Calling overrideNow, or override with an event that has no user, fails when no context is passed, so nothing gets scheduled. When a user does request an override, the slot name comes from the user's display or slot name rather than the username, so the override cannot be looked up by username. Separately, the periodic schedule check can miss a pending schedule transition while the current source is still holding. Both the numeric and boolean meters need fixing.

In doOverride, an event with an empty user takes its name from cx.getUser().getName() and stores cx.getUser().getUsername() on the event. With a null context this dereferences null. Even with a context, getName() is the user's slot name, which is probably already escaped, and it then goes through SlotPath.escape again. I'll base both the stored user and the slot name on the username, only when cx is non-null. If there is no user and no context, I'll name the slot after the override action itself. overrideNow needs the same guard: set the user only when cx exists, and use override.getName() as the slot prefix otherwise. Its existing cx.getUser().getName() prefix stays as it is, since that is already a slot name. The "?" suffix still lets the schedule pick unique names such as override and override1.

The recheck branch calls o.nextEvent. That probably only knows the current source's transitions, not a different event elsewhere in the schedule that would change the output sooner. I'll ask sch() for its next event instead, keeping the five-second lookahead and the five-second delay after it.

BScheduledBooleanMeter has the same code and needs the same edits. Tests should cover overrideNow and an empty-user override called with no context, giving an empty user and action-named slots. An empty-user override for "ann.lee" should be found as "ann.lee". Finally, an override moved to start a few seconds ahead while another is active should take over after the check.